Several binding classes, FragmentPayYourFriendBinding among them, require a non-null DataBindingComponent in their constructors. Data binding may pass a null component when no custom component is set. These classes should accept that null, so views bind without a type error or a forced non-null argument.

Today FragmentPayYourFriendBinding declares its primary constructor and its public (View, DataBindingComponent) constructor with a non-null component. That value only gets passed along: to the PayYourFriendBinding superclass and to ViewDataBinding.mapBindings, together with the slot count of 12, includes and viewIdMap. Nothing in these lines dereferences it. The likely cause is that the data binding framework often supplies no component, so Kotlin's non-null type is stricter than what callers can provide. I would make the parameter nullable in both constructors rather than substitute a default component, because the class does nothing with the value except forward it.

This only works if the supertype constructor and mapBindings accept a nullable component. That probably holds, since the other binding classes being changed the same way forward null too, but the PayYourFriendBinding signature still needs a look. The sibling bindings, including their private bindings() helpers where they exist, get the same change for consistency. A test should construct the binding with a null component and check that the tagged close and submit views and the included header are still mapped.